Audio in the game misbehaves. Sound effects ignore the user's silent or volume settings on some devices. Asset file descriptors opened for music and sound effects are never released, so handles accumulate. A music track that has finished once cannot be played again. Sounds should respect the device's audio settings, loading should not leak resources, and music should replay after it completes.

On API 21 and above, AudioLoader builds its SoundPool with AudioAttributes that set FLAG_AUDIBILITY_ENFORCED. That flag asks the system to force the sound to be audible, which suits alarms and notifications, not game sonification on the music stream. I am dropping it and keeping the content type, the usage USAGE_GAME and the legacy STREAM_MUSIC as they are. In loadMusic and in the sound loader, the AssetFileDescriptor from assets.openFd is handed on and never closed. MusicPlayer prepares synchronously in its constructor and SoundPool.load takes the descriptor at call time, so I can close it right after those calls.

It is probably safest to confirm that MusicPlayer does not keep the descriptor past construction. The replay problem is in MusicPlayer. onCompletion only clears prepared, which leaves the player in the PlaybackCompleted state, and preparing again from that state is not allowed. Calling player.stop() there moves it to Stopped, where prepare is valid. A Robolectric test should play a short media item, idle the main looper past its length, check that it has stopped, then play again and expect isPlaying, with invalid-state emulation turned on. Separately, BaseActivity should reacquire its wake lock in onResume, because onPause releases it.